The mail API singleton imports Retrofit, OkHttp and Kotlin coroutine types from short, opaque packages like dj, hc and uf, plus Response and Retrofit from retrofit.kotlin. This does not line up with the real libraries, so the class is hard to read and hard to build against. It should refer to the standard library types.

This class forwards every MailApi call to a proxy. Today it pulls its annotations (Field, FormUrlEncoded, GET, POST, Streaming, Url) from dj. It takes Continuation from hc, ResponseBody from uf, and Response and Retrofit from retrofit.kotlin. Those names hide which library each type belongs to, and they probably clash with anything compiled against real Retrofit. I point each import at its proper home: retrofit2.http for the annotations, retrofit2 for Response and Retrofit, okhttp3 for ResponseBody, and kotlin.coroutines for Continuation. Platform and a0_2 stay where they are, because I have nothing to map them to yet.

The same remapping has to run across the neighbouring files. That means the client builder with the okhttp3 and Intrinsics renames, and every coroutine continuation class, so types agree across signatures. The interface's method parameters probably need the same annotations. A compile is the main check. After that, a test should confirm the proxy still forwards one GET and one form-encoded POST, and that streaming downloads still return a ResponseBody.